The parameter names on the schedule screen's cell-filling methods do not match what callers pass. fillCells names the number of hours to fill "category" and the reminder position "day". addCell names its arguments "rest" and "hour". The entry dialog that calls both stores these values in fields called pendingSubjectPosition and weekId. Anyone reading this code is likely to misread how many hours get filled, or what is handed to the adapter and used for scrolling. The names should describe the values they hold, and scheduling behaviour should not change at all.

fillCells(cell, category, position, day) uses category as a count. It loops that many times, both over each selected cell in edit mode and over the single cell otherwise. It also decides where rest lands: restPos is category - 1 when restAfter is set, 0 when restBefore is set, and neither applies when category is not greater than 1. The last argument, day, is never used as a day inside the method. It goes straight into the new ScheduleAdapter. position is used to scroll back outside edit mode. In the dialog, the count comes from timeSpinner.getSelectedItemPosition() and is stored in pendingSubjectPosition. The fourth argument is reminderPosition, and the third is the weekId the dialog received in its constructor. None of these names describes its value. The doc comment repeats the problem when it talks about "category 5".

I am going with a pure rename. The other option would be to reshape how the dialog passes values, for example bundling them. That would change call sites and behaviour risk for no gain. Renaming keeps argument order and types identical, so every call compiles and runs the same. The new names follow what each value does: hourCount for the number of consecutive hours, position for the scroll target, and reminderPosition to match the dialog field that is already passed. addCell gets the same hourCount and position names, so the dialog passes hourCount and rowPosition to both methods consistently.

On the dialog side, pendingSubjectPosition becomes hourCount and weekId becomes rowPosition. That covers the field, the constructor parameter and the assignment. Whoever constructs ScheduleEntryDialog passes that value positionally, so callers are unaffected, though it is worth a look that the caller really passes a row position. The comment above the spinner read still says "day spinner position". That wording is probably stale too, but I leave it unless it is clearly wrong. ScheduleAdapter's own name for its last constructor parameter also deserves a look, so the chain reads consistently.

Edge cases are unchanged by construction. The wrap from 24 to 1 and the stop at hour 3 behave as before, so starting at 23 with hourCount 5 still fills only 23, 24, 1 and 2. With hourCount 1, neither rest flag is set. Edit mode still randomises per selected cell. The selection lists are still cleared after the adapter is reset. The only wording changes in the doc comments are the swap from "category" to "hourCount".

A test should pin down that behaviour stays the same. Outside edit mode, fillCells with hourCount 3 and restAfter marks only the third hour, and restBefore marks only the first. hourCount 1 sets no rest flag. The adapter receives reminderPosition, and the list scrolls to position only when editMode is false. For addCell, the cell is queued in pendingCells and its slot is cleared.